In the Warning time formatting, the local holding the day of the month is named `date1`, which reads like a second Date object next to `date`. Rename it so the day/month/year assembly is self-explanatory. The formatted output must stay exactly the same.

In the formatting code inside Warning, the time string is parsed with DATA_TIME_S_FORMAT. When the result is non-null, the code pulls `date.date` into a local called `date1`, computes `month` as `date.month + 1`, formats the year with "%tY", and builds " day/month/year " before adding the 12- or 24-hour time. The name `date1` suggests a second Date rather than an Int day of the month, and the surrounding comments already talk about day/month/year. Renaming it to `dayOfMonth` matches how `month` and `y` describe their values.

This is a rename only. The string template uses the new name, so the output is unchanged, for example " 5/3/2024 " for 5 March 2024. I'm keeping the deprecated Date accessors as they are, since replacing them with Calendar is a separate change. A test should check that a known timestamp still formats to the same string in both 12-hour and 24-hour mode.